The binding class for the trend page looks up its layout and every child view by raw integer resource IDs. Nobody can tell which view a number refers to, and the lookups break silently as soon as the resources are renumbered. The other hand-written binding classes have the same problem. I want the trend page binding to refer to its layout and views by their symbolic resource names, so it stays readable and stays correct across resource changes. The lookup and missing-view behaviour must not change.

Right now TrendPageBinding inflates layout 2131558518 and, inside the missingId block, sets id to a hardcoded integer before each findViewById: three OperateTrendChartView lookups, a NestedScrollView, a fourth chart, a SwipeRefreshLayout, the ToolbarNoBg title bar, and a plain View for the include. These literals are only valid for one particular generated R table. Any new resource or reordering can shift them, and then a lookup either returns null or returns a view of the wrong type, which would fail with a ClassCastException. The literals also hide which views are shared. For example, 2131362898, 2131363377 and 2131363440 appear in other bindings too, so they are probably common ids such as the scroll view, swipe refresh and toolbar.

I'm swapping each literal for the matching R reference: R.layout.activity_trend_page, R.id.line_chart1 through line_chart4, R.id.nested_scroll_view, R.id.swipe_refresh, R.id.toolbar and R.id.include_layout_view. I'm not restructuring the labeled-break lookups, because the first-missing-id reporting depends on id being assigned right before each lookup. Keeping that order keeps the error message naming the same view. The inflate call still uses false with the separate addView, so a null parent is still handled the same way.

Some things need care. This file probably needs an import of the app's R class, as OrderFormBinding gets com.rendara.superapp.R, so I still need to check its imports. Each name must really exist in the layout XML; mapping a number to a similar-looking name that belongs to a different view would bind the wrong widget. ListPageBinding, OrderFormBinding and RefreshListBinding need the same treatment. A test should inflate the trend layout and check that bind succeeds and all fields are non-null. It should also check that a layout missing one of these views still raises the missing-view error for that view's resource name.